The terms-and-conditions loader still reaches its host fragment through unclear one-letter methods, `c()` and `d()`, to get the Context and Resources. The app's other fragments and tasks are being moved to the standard support-library names. This task needs to match, so the code reads clearly and keeps building against the fragment API. The terms fetch, its error toasts and the loading dialog should behave exactly as now.

TermsLoadTask is an AsyncTask that shows a LoadingDialog in onPreExecute. It then POSTs to the terms endpoint through JsonClient and, in onPostExecute, either loads the description into the fragment's webView or shows a toast. Every place it needs a Context or Resources, it calls `this.fragment.c()` or `this.fragment.d()`. It is unclear what those names mean on their own. From how they are used, `c()` probably returns the hosting activity and `d()` its Resources. The surrounding fragments now extend `android.support.v4.app.Fragment` and call `getActivity()`, `getString()` and `getSupportFragmentManager()`. That likely means the short names will stop resolving, so this task has to follow.

I'll swap `c()` for `getActivity()` and `d().getString(...)` for `getResources().getString(...)`, and change nothing else. Behaviour stays the same: the same URL, the same toast text and duration, and the same cancel listener. One edge case is that the task can finish after the fragment has detached. Then `getActivity()` returns null, just as the old accessor probably did. I'm not adding a guard here, so that case still needs a look. The fragment's own class declaration and the cancel listener class probably need the same renaming. A test should check that a success response loads HTML into the webView and that malformed JSON shows the server-update toast.